The string resource constants class is called StringResources2. The "2" suffix tells a reader nothing and makes it look as if an older or parallel class exists. It is to be renamed to StringRes, and every user across the app must follow. That covers the picture item holder, livestream, chat, post view holders and the quick-button click listeners. Behaviour must not change: every toast, seen/not-seen label, like count and name-and-age line must still resolve to the same string resources.

Today PictureItemHolder imports com.dratanor.StringResources2 and reads four ids from it. It caches snapchat_msg_seen_txt and snapchat_msg_not_seen_txt in its constructor. It formats quick_button_toast_like with the sender's name in the like handler, and quick_button_toast_favorite_add in the follow handler. Nothing here is wrong at run time. The only problem is the class name, which carries a numeric suffix that means nothing to a reader.

I am renaming the class itself, not adding an alias or keeping StringResources2 as a thin forwarder. A forwarder would leave two names for the same ids, and callers would keep drifting between them. Switching every import and reference to StringRes in one pass keeps a single source of truth. The field names stay exactly as they are. A call like getString(StringRes.quick_button_toast_like, name) keeps its format arguments unchanged, so the formatting behaviour does not move.

What else has to change is every file that references StringResources2. That means LivestreamItemView, ChatItemView, PostViewHolder2 (which also uses likes_without_semicolon and name_and_age), and the Chat, OtherProfile, QuickButton and QuickButtons click listeners in com.dratanor.chatlist. There are probably more callers beyond these, so a project-wide search for the old name is needed before I finish. The build itself is the main test, since any reference I miss fails to compile. Beyond that, a quick check that the like and favourite toasts and the seen labels still show the same text is enough.